The combined gas law screen no longer fits the rest of the app's code. It calls helpers the project does not provide in that form: an animation utility under `app.animation` and a volume conversion method on `UnitConverter`. It also uses opaque one-letter fragment calls and sets a base-class field directly instead of using the normal Fragment lifecycle and resource methods. The sibling formula fragments are being brought in line with the same helpers and standard calls. This screen needs the same treatment so it builds and behaves like its siblings: same titles, hints, unit conversions and button animations as before.

Today the fragment's `onCreate` calls `super.onCreate` and then `v0(true)`. `onViewCreated` passes `w()` as the resources source to every `TextHelper.setHtmlText` and `setHtmlHint` call. `onActivityCreated` never calls the superclass; it only assigns `D = true` before setting the toolbar title through `w().getString`. The three buttons (calc, equation, copy) go through `AnimatorUtils.animateClick` from `app.animation`. Every volume value is converted with `UnitConverter.convertVolume`, both when inputs are read and when `resultValue` is produced for the answer unit.

These names are unclear and out of step with what the neighbouring fragments now use. In the Charles's law, mass concentration and Avogadro fragments, the same one-letter calls become `setHasOptionsMenu`, `getResources`, `super.onActivityCreated` and the named lifecycle overrides. Their click animations go through `b.h.b.b_2.a`. This fragment should follow the same pattern, so I'll make the equivalent substitutions here rather than invent a separate helper for it.

The one that changes meaning rather than just naming is `onActivityCreated`. Assigning `D` by hand only touches a single field and skips whatever the base class does in that callback. Calling `super.onActivityCreated(savedInstanceState)` is the documented contract, and it is what the other fragments now do. I'll make it the first statement, before the toolbar title and header image are set on the `FormulaActivity` host. The `w()` calls all become `getResources()`. That covers the label text, the hints and the title string.

For the animations, I'll swap the import and call `b_2.a` with the same view and the same `AnimatorListenerAdapter`. The work stays in `onAnimationEnd`, as the existing comments require, so the click animation still finishes before `calculate()`, the formula choice list or the copy runs.

The volume conversions switch from `convertVolume` to `UnitConverter.convertFuel`, keeping the same arguments:
- When reading inputs, the parsed value from `parseInput`, the spinner's selected position, and target index 0.
- When producing the solved V1 or V2 result, the computed value, source index 0, and `answerUnit.getSelectedItemPosition()`.

This applies in every calculation mode and in both later blocks that return early on bad input. The name is surprising for a volume quantity, so before relying on it I still need to check two things. First, that `convertFuel` really handles volume units. Second, that its index order matches the volume spinner arrays in `unitArrayIds`, with index 0 as the shared base unit. If the ordering differs, every volume result would silently be scaled wrong. Pressure and temperature conversions are untouched.

Other files change alongside this one. The Charles's law, mass concentration and Avogadro fragments get the same renames, and at least one of them also changes its spinner adapter type, listener method and copy helper. The remaining fragments need the same sweep so nothing still refers to the old `AnimatorUtils` paths.

A test should check the following:
- The fragment reaches the activity-created state without a lifecycle exception.
- The toolbar title matches `formula_list_combined_gas`.
- A volume entered in a non-base unit and solved back into another unit gives the expected number in both the V1 and V2 modes.
- The division-by-zero path still reports `error_div_0`.